The news detail text screen sends reporting events through the global news listener and through the newsParams listener, even when no detail logger exists for that page. Events should be sent only when a detail logger is present, so reporting stays consistent and does not go out for pages without logging set up.

Two places in the fragment build a params map with group_id and category_name and hand it to a listener. One is after the fold height is sent to newsWebBridge, guarded only by GlobalListenerHolder.newsListener not being null. The other is the exit report that runs when related recommendations were not closed, guarded by relatedClosed, args, args.newsParams and its mListener. Neither looks at detailLogger, so these reports still fire when the page has no logger. That is probably where the inconsistent or unwanted reporting comes from.

The simplest fix is to add a detailLogger != null check to both existing conditions. I don't want to move this logic into the logger or restructure the listeners. For the exit path, the new check goes after !relatedClosed and before the args checks, so the null-safety order on args stays as it is. Other reporting paths elsewhere in the file probably need the same look. A test should confirm that neither listener gets called when detailLogger is null, and that both still get called with group_id and category_name when it is set.